The annual report screen reaches the application context through the redundant `WzApplication.Companion.context` form in its toast calls. Kotlin lets companion members be accessed directly on the class. The code should use the idiomatic form so it reads cleanly and matches normal Kotlin style, with no change in behaviour.

In `AnnualReprtActivity` there are two `ToastHelper` calls. One shows "已保存至相册" after the bitmap file is saved. The other shows the permission-refusal message when the user denies access. Both get their context by naming the companion object explicitly, as `WzApplication.Companion.context`. Kotlin resolves `WzApplication.context` to the same companion property, so spelling out `Companion` is only noise, and the IDE probably flags it as redundant.

I will shorten both references to `WzApplication.context` and leave the toast messages and surrounding logic as they are. Both forms compile to the same access, so behaviour does not change. Other Kotlin call sites in the project may use the same verbose pattern and could get the same cleanup, but that still needs a look. Java callers would still need `Companion` unless the property is annotated `@JvmStatic`. No new test is needed beyond confirming that the build succeeds and both toasts still appear.